When a forgot-password request succeeds, or comes back empty, and the server sends no message, the dialog shows a hardcoded English "Success". This string is untranslated and invented by the client. The dialog should show only what the server returned, consistently with the other account screens.

Right now `handleForgotPasswordResource` treats SUCCESS and EMPTY the same way. It hides loading and calls `showAlertDialog` with `resource.data?.message.orEmpty().ifEmpty { "Success" }`. So a null body, a null message or an empty message all turn into a literal "Success" that the app makes up. The comment above the branch describes that fallback too. The same pattern sits in the change-password and sign-up result handlers, so I'll remove it there as well to keep the screens consistent.

For this screen I'll pass `resource.data?.message` straight through, not coerce it to an empty string. `showAlertDialog` probably accepts a nullable String, since other fragments hand it `Resource.message` directly, but I still need to check what it shows for null. EMPTY with no data is the main edge case. The comment has to say that the text may be null. A test should check that a message from the server appears unchanged, and that an EMPTY or message-less response never shows "Success".